The floating pickup class Monster is hard to follow because of how things are named. The item it carries is called `target`, the player it flies toward is `targetPlayer`, and the constructor takes `targetX`/`targetY`. Those last two shadow inherited fields that mean something else and are set to 14 in the same constructor. A reader can easily mix up which "target" is the item, the player, a drift direction or an offset. I want the names to say what each thing is, so the pickup and collection logic can be read and changed safely. Behaviour must not change at all.

Today Monster keeps the item it shows and hands over in a field called `target`. The player it homes in on is kept in `targetPlayer`. The class also inherits `targetX` and `targetY`, and the constructor sets both to 14. Case 2 of `update` uses them to centre the effect on the player, so they are probably a size or anchor offset. On top of that, the constructor's last two parameters are also named `targetX` and `targetY`. They are used only once, to choose the sign of the sideways drift (`targetX > x`). Then, a few lines further on, `this.targetX = 14` assigns the field. Those same two words mean a point to drift away from in one place and an offset in another, and that is the heart of the confusion.

The fix is purely naming. The item field becomes `item`, which matches what `paint`, `isFull`, `addItem` and `getName` do with it. The homing player becomes `collector`, since state 2 only exists to carry the item to that actor and collect it. The constructor parameters become `towardX`/`towardY`, so they no longer shadow the inherited fields. The drift test then reads `towardX > x`, which keeps the same comparison. I leave the inherited `targetX`/`targetY` alone. They belong to the superclass and other effects and actors probably use them, so renaming them here would spread far beyond this class.

Renaming the field to `item` makes one knock-on change necessary. In state 2 a local variable called `item` holds the cast to `Item` before `takesEffectOnPickup`. Left as it is, that local would shadow the new field and make the block misleading. I rename it to `usable`, since it is only used to check and apply an on-pickup effect. The constructor parameter is already called `item`, so `this.item = item` is the usual form and reads clearly.

I also want the `update` parameters on FloatingEffect named `x` and `y` instead of `arg1`/`arg2`, so they match the override here. I should still search the project for anything that reads these fields reflectively or by name. That seems unlikely for private fields, but it is worth a look.

Nothing should behave differently, so a test should pin down what happens now. Drift direction must still flip when the point passed as `towardX` is to the right of `x`. `paint` must still draw nothing when the item is null or its number is -1. A nearby player within the existing distance check must still become the collector and move the state to 2. Once the eased position exactly equals the destination, an on-pickup item must apply its effect to the player and notify the owner. Any other item must either show the full-inventory message or go through `addItem`, with the error text or the "+1" message as today.